The shared click dispatcher for playlist and history items no longer lines up with the classes it calls. The playlist adapter's listener now has a playlist-specific click callback in place of a generic item click. The history fragment's IO scope is now reached through its accessor rather than by direct field access. One branch also carries a comment about static reads with no such read after it. Tapping a playlist or deleting one from history should keep working as before, and the misleading comment should go.

Today the dispatcher's playlist case casts the owner to PlayListAdapter and calls listener.onItemClick with the LocalPlaylistWithVideos payload. The history case reads historyFragment.ioScope directly and launches DeletePlaylistCoroutine on it. Related listeners are moving the same way. The music adapter's listener now receives onMusicClick. Singletons such as FilePaths and MediaStoreHelper are reached through INSTANCE. So the generic onItemClick on the playlist listener is probably being split into a typed callback, and the fragment's scope is probably no longer a field other classes read directly. I switch to onPlayListClick and to historyFragment.getIoScope(). I keep the rest as it is: the null checks, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the coroutine's arguments.

I could add an adapter method or keep onItemClick around as a shim. That would leave two paths to the same behaviour, while every sibling listener is being moved to typed callbacks. I would rather follow the same convention. In case 1, the comment about static reads being kept for class-initialization side effects describes nothing that follows it, since the branch goes straight to casts and parameter checks. I delete it. The same stale comment is going from the playlist-action listener too.

Other implementers of the playlist listener interface, probably the fragments hosting PlayListAdapter, still need a look to confirm they override the new callback. Any other direct reads of the history fragment's scope need the same check. A test should check that clicking a playlist row calls the playlist callback exactly once with the same LocalPlaylistWithVideos instance. It should also check that the history delete action starts DeletePlaylistCoroutine on the fragment's IO scope with that playlist and fragment.